The auto-increasing number view starts its redraw thread as soon as it is constructed. A view that is never attached still spins a background thread. A view that is detached and then reattached, for example when scrolled out and back in a list or moved between parents, stops animating for good. The animation should run exactly while the view is attached and resume cleanly after reattachment.

Right now the constructor calls new Thread(this).start(), and run() loops while running is true. According to the constructor comment, detaching sets running to false. That handling probably lives in onDetachedFromWindow, and I still need to check it. Once running is false, nothing ever starts a thread again, so a reattached view is frozen. Meanwhile a view that is built but never attached keeps a thread alive. I'll start the thread in onAttachedToWindow instead, setting running back to true there, and drop the constructor start. The detach side stays as it is.

A quick detach and reattach is the edge case. The old thread may still be inside its sleep(20) when running flips back to true, so it would never notice it should exit, and two threads would drive the animation. To prevent that I'll keep a reference to the current thread in a worker field and make the loop also require worker == Thread.currentThread(). That way a superseded thread quits on its next check. Both running and worker are written on the UI thread and read by the worker thread, so they become volatile.

A test should check three things: no redraw thread runs before the view is attached, the thread ends after detach, and after detach and reattach exactly one thread keeps updating the digits.